On the geolocation map, the first tap on the map-type button does not switch to the satellite view. Nothing visibly changes, and a second tap is needed. The first tap should show the hybrid satellite map and put the button in its tapped state, as users expect and as the code's own comment promises.

The click handler imgMapType branches on IS_MAP_HYBRID. When the flag is true, it clears the flag and calls setMapType(GoogleMap.MAP_TYPE_HYBRID). The comment claims the first tap switches to hybrid, but the field starts out false. The first tap therefore takes the other branch, which probably sets the map to the normal type it already shows. That is why the first tap looks dead. The flag's meaning is really "next tap shows hybrid", so the fix is to start it at true and correct the comment so the name and the description agree. Renaming or inverting the flag would touch more code for the same result. The comment says imgBack resets the flag to true. I need to check that, so returning to the map doesn't bring back the dead first tap.

In GeoLocationFragmentTest, once the driver marker and pubnub presence are settled, I'll find imgMapType in the fragment's view and click it once. I'll then assert that the drawable was created from R.drawable.satellite_button_tapped. This assumes the hybrid branch sets that image, which I should confirm. The assertion pins down that a single tap is enough and doesn't depend on the map-type call.